Several imports in the search and answers code are renamed with aliases. For example, CircleTagParser is brought in as CircleTagHandler. Readers then see names that match no real class, and that makes searching and navigation harder. Code should refer to these classes by their real names.

In AiAnswerAdapter the import of ui.spans.CircleTagParser carries the alias CircleTagHandler. The init block then builds the span handler as CircleTagHandler() and sets its context. The alias adds nothing. It only hides which class is used, so a search for CircleTagParser misses this call site. I will drop the alias and construct CircleTagParser() directly. The local variable keeps the name circleTagHandler because it describes the variable's role, and keeping it leaves the rest of the init block, including the shared imageCache setup, untouched.

The same cleanup applies elsewhere. In the banner click listener, Banner replaces BannerData. The answers click handling uses GameCategories, FinderExposureTracker, CommonUtils and ActivityHost in place of their aliases. I need to check that no other class in any of these files already has one of those simple names, because the alias may have been there to avoid such a clash. Behaviour does not change, so a successful compile is the main check. An existing render test of the adapter still passing would confirm it.